In the MediaUtils highlight-drawing code, two blocks save the paint's alpha into a local variable called `originalColor` before drawing an opaque border, then restore the alpha from it. The name suggests a full colour value rather than just the alpha channel, which can mislead maintainers into restoring the wrong property. The name should say what it actually holds, with no change in behaviour.

Both places follow the same pattern when the paint's style is FILL_AND_STROKE. They read `paint.getAlpha()` into `originalColor`, switch the paint to STROKE, set alpha to 0xFF, stroke the path on the canvas, then set the style back to FILL_AND_STROKE and call `setAlpha(originalColor)`. The logic is correct, because only alpha is ever saved and restored. The problem is the name. Someone editing this later could reasonably swap in `getColor`/`setColor`, or assume RGB is being preserved when it isn't.

I'll rename the local to `originalAlpha` in both blocks: one draws on `resultCanvas`, the other on `canvasImg` inside the per-region loop. I'm not pulling the shared pattern into a helper. That would change the structure for what is meant to be a readability fix. Each variable is scoped to its own if-block, so there are no other references to update. Behaviour is identical, so existing rendering tests should pass unchanged. At most, a test could assert that the paint's style and alpha come back to their original values after drawing.